The uninstall-reason screen no longer fits the reworked shared activity base, which the other screens already follow. It should hand back its own specific binding type instead of the generic one, and identify itself to the base class the way its sibling screens do, so it builds and behaves consistently.

UninstallReasonActivity extends HiltBaseActivity<UninstallReasonBinding> with an empty constructor call. Its createBinding override is declared to return the generic LayoutBinding, even though the class is already parameterised with UninstallReasonBinding. The base class is probably changing so that createBinding returns the type parameter and the constructor takes an integer. UninstallActivity passes 7, StartScreenActivity 6 and ListCurrencyActivity 4, so this screen needs its own distinct value, and 8 fits. What the base does with that number is unclear to me and still needs a look.

I narrow the return type to UninstallReasonBinding. That lets callers use the specific fields without a cast, and it makes the app.binding.LayoutBinding import unused, so that import goes. The body of createBinding stays as it is: the inflate, the id tracking and the ViewFinder lookups. A test should check two things. First, that createBinding inflates activity_uninstall_reason and returns a typed binding. Second, that it still fails on the first missing required id.